When I tap a server member in the channel's member list, the sheet that opens shows only their name and tag. It should also show the roles they hold in that server, so people can see who is a moderator and so on without leaving the channel.

Today UserSheetContent shows the nickname or display name and then username#discriminator, and nothing more, even when the sheet is opened for a member of a server. The member record already carries its role ids. I want the sheet to render those roles as chips, each with a dot in the role's colour, by looking them up against the server in SessionStore.servers. I'd rather reuse the existing ServerListContent layout than write a new list inside the sheet. It still needs small helpers for the role colour brush and a solid-colour fallback. It also needs the comparator kinds that order a member's roles by rank, with unknown roles placed last.

Roles must appear only inside the sheet, not in the member list itself. The test in ServerSettingsTest does the setup: create a "Mods" role, have bob join through an invite, and patch his roles. It then opens Members and checks that "Mods" is absent from the screen. Finally it taps bob and expects both his bob#discriminator tag and "Mods". That covers reading roles from the member record and resolving them by id from the server.